The request builders in app.device2 sit on a home-grown base builder rather than the protobuf lite runtime's builder. NormalRequestBuilder and its sibling builders should behave as standard protobuf-lite builders, so they fit the protobuf runtime the rest of the project relies on. Their setters must keep writing the same payload type code and presence bits as today.

Right now NormalRequestBuilder extends GeneratedMessageBuilder. Each setter calls ensureMutable() and then casts this.message to MessageBody. setPayloadType writes payload type code 1. setSource ORs 2 into the bits while keeping the bits already set. body.getClass() only forces a null check. I want the class to extend GeneratedMessageLite.Builder instead. That means calling the lite builder's copyOnWrite() and reading its this.instance field, which replaces the old ensureMutable/message pair. I am not redesigning the setters. The field writes, codes and bit masks stay exactly as they are, and so do the comments and the getClass() check.

The same move has to happen in the sibling builders: RecordBuilder, PositionBuilder, ValueBuilder, ListBuilder, NameBuilder and the rest. They get the same import of GeneratedMessageLite and MessageLiteOrBuilder. All of them also switch their interface to MessageLiteOrBuilder. Here I keep implementing ProtoMessage for now, so the MessageLiteOrBuilder import is unused in this file and still needs a look.

A test should set the payload type and then the source, and check that code 1 is written and that bit 2 sits alongside any bit already set. It should also build twice from one builder, to check that copyOnWrite probably keeps earlier built messages from being changed.